The upgrade payer selection screen no longer matches the shared fragment base class and the upgrade offer model it depends on, so it does not build. The base list fragment now lives in its own package and names its section hook differently. The offer exposes its passengers directly, and the passenger type is reached under a new name. The screen should again list only adult passengers as possible payers.

The fragment still imports BaseListFragment from the old location. It overrides getSection(), which the base classes probably now call getScreenSection(), as the sibling UpgradePayeeDetailsFragment is also being renamed to. In onResume-style setup it checks that UpgradeManager's upgrade offer and its getPassengerGroup() are non-null. It then walks getPassengerGroup().getPassengers() and keeps the passengers whose getType() is PassengerTypeLegacy.ADULT. The offer and Passenger types have moved on: the passengers hang directly off the offer via getPassengers(), and the type accessor is getPassengerTypeLegacy(). The fix is mechanical. I point the import at com.ba.mobile.activity.fragment.BaseListFragment, rename the override, null-check getPassengers() instead of the group, iterate it directly, and compare getPassengerTypeLegacy().

The existing behaviour stays. If the offer or its passenger list is null, the passengers list from any earlier call is left untouched. Only adults are added. PayeeListAdapter appends one extra row for a non-travelling payer. A test should pin three things: a mix of adult and non-adult passengers yields only the adults; a null passenger list keeps the previous list; and the section reported is AppSection.UPGRADE. Other callers of getPassengerGroup() or getType() still need a look.